A push message that carries a logo should show that logo as the notification's large icon. Today the logo is downloaded, but the notification the user sees never gets the icon. Once the image arrives, the notification should update to include it, without alerting the user a second time.

In showNotification, when the message has a logo, the code fetches it asynchronously. In the success callback it decodes the file into a 100×100 sampled bitmap and calls setLargeIcon on the builder. Setting the icon on a builder does nothing on its own, though. The notification has probably already been posted by the time the download finishes, so the change never reaches the screen. The fix is to re-post the notification from inside the callback. I get the NotificationManager from the context, which means the context parameter has to become final so the anonymous listener can use it. I notify with the same id, Integer.parseInt(data.getId_()), so the existing entry is replaced rather than duplicated.

To avoid a second sound or vibration, I build with setOnlyAlertOnce(true). Then I reset the flag to false, in case the builder is used again later. I should check that the initial post uses that same parsed id; if the ids differ, two notifications appear. A test should post a message with a logo and id "9", then wait until notification 9 exists and has a non-null large icon.